The receipt session's field names don't match what they hold. The statement total is stored as a customer code, the print date as a report period, the print time as a branch code, and the report type as a Bluetooth connection. This makes printing code hard to read and easy to break. Fields should be named for their contents, with every caller and test updated to match.

Right now CollectionSummaryActivity puts the response "total" through setCustomerCode. It puts the cancelLock() date through setReportPeriod and currentTime() through setBranchCode. It sets the Statement report type with setBluetoothConnection. CashReceiptActivity and DailyStatementActivity use the same shifted setters. Cash receipts store refNo via setTotalAmount and customerId via setCollectorName. The daily statement date goes into setTellerName. The data flows correctly, but every name lies about what it holds.

I'm renaming the ReceiptSession fields and accessors to reportType, printDate, printTime, customerId, amount, customerName, referenceNo, totalAmount and statementDate. This is not a straight rename, since totalAmount changes from holding refNo to holding the statement total. The statement total here moves onto setTotalAmount, and refNo gets its own referenceNo instead of reusing totalAmount. That means PrinterHelper's getters probably need checking so each receipt layout reads the correct renamed field. The stale Javadoc mentioning setBranchCode should change too. In PrinterHelperTest, the statement case should set setReportType and setTotalAmount and still print the total on line 8.